The per-day usage screen in ListDataActivity is hard to follow because of its naming. The background task field is called `mytt`, and the two per-day byte counts are `values` and `valuew`. Neither name says what it holds, and `values` reads like a collection. Anyone reading the loop that fills the table has to work out which number is mobile and which is Wi-Fi. Please rename these so the code reads clearly. The screen must behave exactly as it does now: same rows, same totals, same cancellation on pause.

Today, in the non-refresh branch, onResume creates a `getDataByDate` AsyncTask, stores it in the field `mytt` and executes it. onPause cancels that field if it is non-null, and the comment there explains that this keeps onPostExecute from overwriting the totals after the screen leaves. Inside the task's day loop, two locals hold each day's usage. `values` is mobile receive plus transmit from networkStatsHelper, and `valuew` is the Wi-Fi equivalent. They are added into `totalM` and `totalW` and formatted through getUsage into the mobile, Wi-Fi and combined columns of a TableRow, which is then sent through publishProgress. Nothing is broken. The names are simply opaque, and `values`, being plural, suggests an array.

I'm doing a pure rename. The field becomes `mDataTask`, which fits the m-prefix style and says what the field holds. The locals become `mobileBytes` and `wifiBytes`, which name both the network and the unit. I'm not restructuring. For example, I'm not pulling the per-day sum into a helper or changing the field's type, because that would go beyond a naming cleanup and make the change harder to check. The AsyncTask class name `getDataByDate` is also unconventional, but I'm leaving it alone. Changing it would spread further, and the class may be referenced elsewhere in the project, which I'd need to check first.

The field is private, so every use is within this activity: the declaration, the creation and execute in onResume, and the null check and cancel in onPause. I need to catch all of them or the build fails. Within the loop, each use of the two locals has to move together, including the combined-column sum `mobileBytes + wifiBytes`. Mixing up mobile and Wi-Fi here would compile fine but swap the columns and totals, so I'll check each pairing by eye: mobile bytes go to `totalM` and the second column, Wi-Fi bytes go to `totalW` and the third.

Behaviour should not change, so no new test logic is needed. If a test exists for this screen, it should still confirm that each row's columns show mobile, Wi-Fi and their sum in that order, that the totals match the row sums, and that pausing cancels the running task.